The room play binder no longer compiles against the current room state and play fragment APIs. It still reads the current room through an old state holder accessor and assigns the fragment's room id and show model as properties. It needs to work with the present APIs so that playback in the chat room keeps working.

Right now RoomPlayBinder creates a ChatRoomPlayFragment when none exists. It sets roomId from RoomManager.stateHolder.roomLiveData and assigns showModel directly. When the fragment already exists, it shows the frame again, reassigns showModel, and calls restoreSelection. The room state is now reached through RoomManager.RoomStateHolder.roomLiveData, which the rank, notice, lottery and user dialog code already switch to. The play fragment is probably set up through explicit setRoomId and setShowModel methods rather than Kotlin properties, which I still need to confirm in the fragment.

I only change these accessors and keep the control flow as it is. The null-fragment branch still attaches the same playEndListener that hides the frame. The existing-fragment branch still calls show before applying the model. A null room still passes a null roomId through, so setRoomId has to accept null. A test should check that a new fragment gets the current roomId and model, and that rebinding an existing fragment updates the model and restores the selection.